The editor frame still points at the old names for the shared text-box base class, the layered canvas that holds the boxes, the error logger and the top-bar panel. The rest of the codebase has moved those pieces to consolidated types, so this class is out of step and will not build against them. It needs to use the same base class, canvas, logger and panel as its siblings. Behaviour must stay the same: duplicating, grid snapping while dragging or resizing, group moves of selected boxes, and error logging should all work as they do today.

Right now EditorFrame extends CanvasPanel and leans on it everywhere. duplicate() overrides a method that returns CanvasPanel. The selection-group mouse handlers cast every selected BoxElement to CanvasPanel to read and write dragStartX and dragStartY and to move each box. The resize-release and drag-release paths cast getParent() to BoxLayeredPane to read getGridSize() and snap edges or positions when the grid is larger than 1. Exceptions in the load and HTML-export paths go to ErrorLog.log, and topBar2 is built as a TopBarPanel.

The base class has already become TextBoxEditor. Its selection group is now a ToggleGroup, its zoom code checks for and casts to MapCanvas, and its view-centre code casts to MapCanvas. MapCanvas itself logs through AppLogger, and the helper handlers (TextKeyHandler, CaretHandler, TextFocusHandler, the mouse adapters, AlphaPanel) all take a TextBoxEditor owner. So EditorFrame is the straggler. The fix is to rename, not redesign. I'll change the superclass to TextBoxEditor, make duplicate() return TextBoxEditor so it still matches the base signature, and switch the three per-item casts in the press, release and drag handlers to TextBoxEditor. The two getParent() casts become MapCanvas, the two log calls become AppLogger.log, and topBar2 is now built as an EmptyPanel. I could loosen the casts to an interface like BoxElement, but the handlers touch fields such as dragStartX directly. Those only exist on the concrete base, so the cast has to stay on TextBoxEditor.

Some things still need a look. The topBar2 field is declared elsewhere in this file, and its type must accept an EmptyPanel. The same goes for any other fields or imports that still name the old types. selectionGroup is now a ToggleGroup, and this class calls getSelectedItems() on it and expects a BoxElement array back. I need to confirm ToggleGroup offers that with the same return type. duplicateFrame() probably returns EditorFrame, which is fine under the covariant return. I should also check whether other subclasses of TextBoxEditor, or callers that cast to the old names, were updated in step.

On edge cases, the unchecked cast of getParent() behaves as before. If a box sits in some container other than the grid-aware canvas, the cast throws, just as the BoxLayeredPane cast did. The base class guards its zoom paths with instanceof MapCanvas, but these snap paths don't. I'm keeping the current behaviour and not adding a guard in a rename. The grid check stays grid > 1, so a grid of 0 or 1 still means no snapping.

A test should check that the class compiles and that duplicate() returns an instance that can be used as a TextBoxEditor. Inside a MapCanvas with a grid above 1, a resize via the right_bottom handle and a group drag should both land on grid multiples. With the grid at 1, positions should not change. A multi-box selection should move every selected box together. Errors raised while loading a spec or exporting HTML should reach the new logger.